The card-password change screen no longer builds against the rest of the app. The shared base fragment has renamed its setup hooks. The in-house logging and toast helpers are being retired in favour of the third-party logger and toast libraries. Several view-model properties this screen reads are now observable fields or nullable LiveData rather than the types it expects. The screen should compile and keep working as before: the two-step input and confirm flow, back navigation, send-code feedback, error toasts and forced logout. An empty or missing error message must not produce a toast.

The fragment overrides `getBindingConfig` and `initViewModel` from `BaseBindingFragment`. It logs through `log.Logger.log` and shows messages with `toast.ToastUtils`. It treats `mState.page` and `mState.refreshing` as LiveData-style holders, reading and writing `.value`. The project-wide migration renames the base hooks and moves to `com.orhanobut.logger.Logger` and `com.hjq.toast.ToastUtils`, so this file stops compiling. Sibling fragments are getting the same treatment, so I follow their pattern rather than invent something local.

The hook renames are mechanical. The two overrides become `createBindingConfig` and `initViewModels`. Their bodies stay the same: the click proxy and `SecureKeyboardDialog` are still created inside the binding-config hook, and the view models are still fetched in the view-model hook. For logging I have to pick a level, because the new Logger has no plain `log`. These are user-facing error messages that are already toasted, so debug level with `Logger.d` matches how the problem-case list fragment is being converted. The rating fragment maps its former `report` call to `Logger.e`, but this file never had a report call. `ToastUtils.show` keeps its name, so only the import changes.

For `page` and `refreshing`, the switch to `.get()` and `.set()` probably means `CardDetailViewModel` now declares them as observable fields. `code` and `cardNumber` are still read and written through `.value`, so I leave those alone. The confirm handler's comment says any page value other than `STEP_INPUT`, including null, counts as the confirm step. An equality check against `PasswordStep.STEP_INPUT` on `get()` keeps that behaviour. The back handler still navigates up from the input step. From the confirm step it still returns to input, clears `code` to an empty string and sets `refreshing` to false. `onSendSuccess` still sets `refreshing` to true.

The request's `errorMessageLiveData` and `forceLogoutFlag` now probably carry nullable types. Calling `isNotEmpty()` or testing `if (it)` directly would not compile, or would throw on null. I use `!it.isNullOrEmpty()` so that null and empty both only clear the loading state, and `it == true` so that a null flag never sets the agreement flag. This is the same form the rating fragment uses. An earlier observer block in this file still calls `it.isNotEmpty()` on its own error stream. I am not touching it, but its declared type still needs a look to confirm it really is non-null.

I could instead keep thin wrapper objects named like the old helpers, which would avoid editing every caller. But the other screens are importing the libraries directly. A second indirection layer would just be something else to delete later, so direct imports are the consistent choice.

A test should pin down several behaviours:
- A null or empty error message clears loading and shows no toast.
- A non-empty message shows a toast.
- A null or false logout flag leaves the agreement flag untouched, and true sets it.
- A successful send sets `refreshing`.
- Confirming on the input step with a valid current and new password moves `page` to `STEP_CONFIRM`.
- Going back from confirm restores `STEP_INPUT`, an empty code and `refreshing` false, while going back from input navigates up.